Several Robolectric tests hand-roll the same polling loop: idle the main looper, sleep 100 ms, repeat up to a fixed count. The "settings download finished" check, a showcase dialog whose CONTINUE button is visible, is also duplicated between BackendSession and the login tests. These copies drift apart and have inconsistent time limits. Tests should share one waiting mechanism and one definition of "download done".

In BackendSession, the login helper already uses waitFor, which runs the main looper in real time for at most 60 s and reports whether the condition held. But the downloaded-check is an inline lambda that looks up the "showcaseDialog" fragment and tests the continueButton's visibility. LoginActivityTest keeps its own private copy of that check. That test and AllScreensTest each spin their own loops of 300 or 100 iterations with Thread.sleep(100). I want one public static check on BackendSession that takes the LoginActivity, so the other tests can call it. The login helper then reduces to waiting on that check and throwing its AssertionError when the wait fails.

I am keeping waitFor as the single wait primitive rather than writing a new loop helper that takes counts, since it already exists and gives one bound. The check has to stay null-safe: the fragment or its dialog may not exist yet. The callers need updating. LoginActivityTest's login helper now waits for the download, a visible message, or a started activity. Its password-change flow should peek at the next activity before taking it, so the wait does not consume the intent. AllScreensTest can drop its DialogFragment and View imports. Its wait for at least six complaints plus non-empty messages, invoice items and asset line items needs to become the positive form of the old loop condition.